Calls on the room-list screen are cluttered with casts that add nothing. `MainMidlet.resourceManager` is cast to `BaseCanvas` at every call site, and `showSystemMessage` is called with `(String) null`. I want these calls written plainly so the screen-switching and messaging code is easier to read and maintain.

In `setSites` and `addRooms`, `showSystemMessage` is called with `(String)null` to clear the message before the network and task threads are stopped. The receivers also cast `MainMidlet.resourceManager` to `BaseCanvas` before every `showSystemMessage` or `resetMenu` call. Once `resourceManager` is declared with a type that already exposes these methods, those casts are just noise. This probably means changing its declaration in `MainMidlet`, which I still need to confirm. `serverScreen` keeps its cast because its type is not changing.

The `(String)null` cast only matters if `showSystemMessage` has more than one single-argument overload taking a reference type. In that case a bare `null` would be ambiguous and fail to compile. Before dropping the cast, I'll check that the canvas hierarchy has only one such overload. Behaviour should not change, so a compile of all the game receivers is the main check. Beyond that, clearing the message with `null` should still leave the room list without a system message.